The key-selection dialog class is hard to read and maintain. Several locals have names that say the wrong thing: a variable typed as a checkbox is called a label, a variable holding a directory is called a file to delete, the key type read from each file has a vague numbered name, and the constructor's two directory parameters have cryptic abbreviations. The row-selection handler builds its event array in a roundabout way, and the globals setup creates the same image view twice. Please tidy this up so names match what they hold, with no change in how the dialog behaves.

This class builds a table of key files, lets the user pick one, set or clear a default, or delete one. Functionally it works, but reading it is a trap. In `_imdefault_mouseclicked` and `_imdefaultclear_mouseclicked` the locals `_label1` and `_label2` are a `CheckboxWrapper` bound to column 0 and a `LabelWrapper` bound to column 3. Column 3 carries the key's file name, which the code stores under "DefaultKey". I'll rename them `_cbdefault` and `_lbkeyid`. That matches the `_lbkeyid` name the delete handler already uses for the same column.

In the listing loop, `_keytype2` holds the "kt" field read from each file. It is then compared against the `_keytype` parameter and shown in `_label4`. `_filekeytype` says where it comes from. The branch that decides whether the full name gets the "en" suffix tests `_keytype.equals("SGK")`, the parameter and not the file's value. I'm only renaming here, so that condition keeps exactly its current form. In the delete handler, `_filetodelete` is assigned `_main._backupbasename` or `_main._companycode` according to whether the id starts with "MK". It is then passed as the first, directory argument of `File.Delete`, while the actual file name is `_lbkeyid.getText()`. So `_keydir` is the honest name. The `_initialize` parameters `_mdir` and `_mkdir` feed `_masterkeydir` and `_memberkeydir` respectively. Renaming them `_masterdir` and `_memberdir` removes the confusion where "mk" looks like "master key" but actually goes to the member directory. These are positional Java parameters, so callers keep working, though I'll still glance at call sites to confirm argument order matches the new names.

The selection handler allocates `_evt` as a three-element array. It fills each slot with a throwaway `new Object()` in a loop over a local `_i`, then overwrites all three slots with the label texts. The loop does nothing observable. An array initializer with the three `getText()` values in order 1, 2, 3 expresses the same thing directly. With the loop gone, `_i` in that scope has no remaining use and can be dropped. The other methods declare their own local `_i`, so they're unaffected.

In the globals setup, `_imdefaultclear` is constructed twice. The only thing between the two assignments is the `_owner` form creation, so the second instance simply replaces the first before anything can reference it. Dropping the duplicate leaves one fresh wrapper, same as the end state today.

I considered going further and collapsing the near-identical row-wrapping code in the two default handlers into a helper. I'm holding back because that changes structure rather than names, and I want this pass to be provably behaviour-neutral. The lingering `_label1`..`_label3` names in the selection handler genuinely wrap labels, so they can stay.

For verification, a test or manual check should pin down the observable behaviour. Selecting a row must still call "AsignCompanySelect" with the three label texts in the same order and close the dialog. Setting a default must check only the selected row's checkbox and store that row's column-3 text. Clearing must uncheck every row and blank the setting. Deleting an "MK" id must target the backup base directory, and any other id the company code directory. The listing must still show only entries whose file key type equals the requested type.